The adapter that shows the user's tagged apps refers to its views and strings by raw integer resource IDs. Examples are the thumbnail image, the tag name text and the tag header row, plus the event and screen labels passed to the event logger. Nobody can tell from the code which view or string is meant. The numbers also silently point at the wrong thing, or at nothing, whenever resources are regenerated. The adapter should name each resource symbolically and keep its current behaviour, so it is readable and survives changes to the resource table.

MyTagsAdapter binds two kinds of rows. In convert, a section entity with a ContentRecord gets its thumbnail bound into an AppCompatImageView. A click on that view opens the app detail and logs a page action with two localized labels. In convertHead, the header text goes into a TextView and a RelativeLayout wrapper gets a click listener. That listener reads the tag info at click time, opens the tag detail and logs a similar page action. Every one of these lookups uses a bare literal such as 2131297243 or 2131820819. Nothing in the file says what these numbers mean.

Those literals are fixed snapshots of generated R values. They break as soon as resources are added or reordered, and they hide mistakes like passing a string ID where a view ID is wanted. The fix is to import the app's R class and replace each literal with its named field. The names are my_tag_app_iv, my_tag_name_tv and root_my_tag_name_rl for the views. For the strings they are event_my_tags_app, event_my_tags_tag and screen_my_tags. I considered pulling the numbers into local constants, but that only renames the fragility. Using R keeps the compiler checking that each resource exists. No logic moves: the null checks on contentRecord and tagInfo, the click-time read of tag info and the argument order to EventLogger.logPageAction all stay as they are.

The one real risk is mapping a number to the wrong name. Both click handlers share the screen label, so 2131821555 must become screen_my_tags in both places. The two event labels differ: the app click uses event_my_tags_app and the tag click uses event_my_tags_tag. I need to check against the generated R, and against the layout XML the adapter inflates, that each name resolves to exactly the old value. The layout must actually contain the three view IDs, or getView returns null at runtime. The other adapters and fragments are getting the same treatment with their own imports.

A test should bind one content row and one head row. It should confirm the image view and header text are found and set. It should also check that clicking each row logs the expected event label and the shared screen label.